The handwriting view still reads screen density and the awm popup holder from the old shared application context. Other parts of the input method now read this kind of shared state from the input core manager. The handwriting view should read it from the same place, so that its move threshold and its popup-touch handling follow the same state as the rest of the keyboard.

Right now ImeHandWriteView reads AppContext.screenDensity to pick the move threshold. Above 3 it uses one scaleFactor, otherwise four times that. It also checks AppContext.awmHolder when a touch arrives. If that holder is showing, it clears strokes, applies the mode action, and lets the popup handler's consumeTouch decide whether the touch is consumed. The related files are moving popup holders, the network type and service references over to InputCoreManager. If this view keeps reading AppContext, it probably ends up looking at a different, stale holder from the one the other controllers show and dismiss.

I'll switch only screenDensity and awmHolder to InputCoreManager. The threshold still uses AppContext.scaleFactor, and the shortcut controller still reads some fields from AppContext, so I'm not moving everything at once. All the null checks and the showing check stay as they are. I still need to check that InputCoreManager has a screenDensity with the same meaning and that its awmHolder is the instance that actually gets shown. A test should confirm that strokes are dropped while that holder is showing, and that the touch is consumed only when consumeTouch returns true.